The lightning info panel in the map feature still reads its colors and text styles through the old function-call style: calls like `YrColors.colorBackgroundBase()`, `YrColors.colorScalesLightningLightning01()` and `YrTheme.typography().heading`. The design-system accessors it depends on are moving to plain properties, and the other map info panels and legends are being brought in line with that. The lightning panel needs to read the same tokens the same way, so it keeps compiling against the updated theme. It must look and read to accessibility services exactly as it does today.

Right now `InfoLightning` builds a Column with a base background, horizontal padding and merged semantics. It holds a title, a description and a legend heading, each styled from `YrTheme.typography()`. Below those is a list of five swatch-and-label pairs, built by calling `YrColors.colorScalesLightningLightning01()` through `05()`, and a LazyColumn renders that list. Every one of these token reads goes through a function call. The theme is moving to exposing colors and typography as properties. The wind info panel and the wind legend are being switched to `YrColors.colorBackgroundBase`, `YrColors.colorScalesWindWindNN` and `YrTheme.typography.heading` in the same sweep. So the old call forms here will probably stop resolving.

The fix is mechanical. I drop the call parentheses on the `YrColors` accessors and on `typography`. I keep the same member names: `heading`, `body`, `label`, `colorBackgroundBase` and the lightning scale names, because the property versions keep those names. I don't rename or restyle anything, and I don't touch the semantics merge or the padding values.

The one thing to watch is the pairing. The comment insists that the colors 01 to 05 stay matched to the legend strings 01 to 05, so I edit each line in place and keep the order. I also need a look at the rest of the project for other callers of the old accessor forms, and for imports that become unused. A screenshot or compose UI test should confirm the panel's background, the three text styles and the five swatches in order with their labels. It should also confirm that the whole panel still comes through as a single merged accessibility node.